WheelOfFortuneViewModel's success routing no longer matches the current router and Screen APIs, so the call sites for the offer and prolongation modifier screens are out of date. The wheel's result must still open the right modifier screen. Cancel-subscription should stay available, and the parent screen should close.

In routeToSuccessScreen, the code calls router.navigateTo with a `host` argument. It builds Screen.ShowOfferModifier with offerId, needCallback and needSkipOnEmail. For prolongation it builds Screen.ShowProlongationModifier with prolongationOptionId and the same two flags. Those parameter names probably no longer match the router's signature or these Screen classes. Both screens appear to take a shared `modifierId` now, plus `showCancelSubscription` and `closeParent`. So the router argument becomes `hostBone`, and each id goes into `modifierId`.

I set both new flags to true. The new names don't map one-to-one to the old needCallback and needSkipOnEmail, so I still need to check the Screen definitions to confirm these values give the flow we want. When both offerId and prolongationId are set, both navigations still fire, exactly as now.

A test should mock the router and check:
- navigateTo gets hostBone.
- Each screen carries the right modifierId and both flags set to true.
- Nothing is sent when an id is null.